Element providers are awkward to use in two ways. When nothing matches, getAll() returns null rather than an empty list, so every caller has to null-check before counting or looping. And a provider built with a By before its element exists probably does not find that element later. Providers should return an empty list and look elements up on each call.

Today ElementProviderByXpath returns null from both get() and getAll() when the xpath matches nothing, and the existing test pins that null for getAll(). That does not fit Selenium's own findElements, which gives an empty list, and it forces callers to special-case "no match" before calling size() or iterating. I want getAll() to return an empty list on no match. get() still returns null when nothing is found, and the test keeps asserting that. Any caller that currently checks getAll() for null still needs a look, though an empty list should do no harm there.

The second need concerns ElementProviderByBy. A provider is meant to describe where an element is, not to hold one, so it should run its lookup each time get() is called. If it resolves at construction or caches the first result, it breaks on pages that add content dynamically. The test should create a provider for By.id("later"), then insert that element through JavascriptExecutor, and check that get().getText() returns "Later". It should also assert that getAll() on a missing xpath has size 0.